The multiplayer game activity has small bits of clutter. A thread object is kept in a local variable only to start it. A string resource is fetched and then thrown away before the win toast is built. This is part of a cleanup pass across the activities so the code reads plainly. Behaviour must not change.

In the setup method, after adding the ControlView to the frame layout, the code assigns a new StartGameThread to a local variable and calls start on it on the next line. Nothing else uses that variable, so I can write new StartGameThread().start() on one line. In the player-won handler, right after showMultiplayerDialog and setting firstTime, there is a bare getResources().getString call for multiplayer_dialog_player_won_part1_text. Its result is ignored, and the same lookup happens again inside the showToastLong argument. That stray call is dead code and can go.

Neither edit changes what runs. The thread still starts at the same point, and the toast text is still part1, the player's name from gameModel.getPlayerById, and part2, joined by spaces. The leftover lookup has no side effect that matters. I'm doing the same kind of tidying in the other activities. No new test is needed beyond confirming the game still starts and the win toast reads the same.